On the balance move-out screen, the click handler works out the room or pen that the selected pigs are moved out of by reading the wrong property of the pen selection view model. As a result the room and pen ids it passes on with the survey no longer follow the location the user actually picked, and the handler may not even build against the current view model. Both move-out paths should report the chosen Room or Pen id correctly, so that move-outs are recorded against the right location.

Today both branches of BalanceMoveOutClickListener, the one building a Survey with -1L and the default one with -2L, take the fragment's getPenSelectionViewModel() and read selectedLocation. They read it four times: twice to set roomId when it is a Room, and twice to set penId when it is a Pen. The comment says at most one of the two ids is non-null. The trouble is the property itself. The pen selection view model probably keeps the chosen Room or Pen in its parent field now, so selectedLocation is stale or gone. The ids that reach the survey params then do not match what the user picked.

I will point both branches at parent and keep the same instanceof Room and instanceof Pen split. One option is to give the view model an alias named selectedLocation, the way Pig is getting alias getters. I would rather not, because two names for one piece of state is exactly how this drifted apart. The rest of each branch stays as it is: getPigSelection3(), the Survey id of -1L or -2L, and the params map.

On edge cases: if parent is null, or is neither a Room nor a Pen, both ids stay null, the same as before. Any other code that still reads selectedLocation on this view model needs a look. A test should check that a selected Room gives a roomId and a null penId, that a selected Pen gives the reverse, and that each branch still uses its own Survey id.